In RecommendationsTest, the fake slow server's "/recommended/" handler rebuilds the same constant JSON byte array of recommended apps on every request. This is needless per-request work and muddies what the handler does. The payload should be prepared once for the test, with the handler's behaviour unchanged.

The test starts an HttpServer on the loopback address at the port taken from Constants.SERVER_ADDRESS, with a cached thread pool as executor. The handler for "/recommended/" records each request path in reports. It then builds `apps`, a fixed JSON string of three apps encoded as UTF-8. On a path containing "countShow", it waits on `answer` before going on. Nothing in the payload depends on the request, so encoding it inside the lambda is repeated work and buries the test's fixture in the handler body.

I'll move the `apps` declaration above createContext so the lambda captures it. It is effectively final, so the capture compiles, and every handler thread reads the same array. That is fine only as long as the rest of the handler never writes to it, which I still need to confirm. The string and charset stay exactly the same, so the responses don't change. No other code needs to change. The existing assertions on reports and the countShow await should still pass unchanged.